The stock code reads goods and config data through Java-style getter calls such as `getSkuGroups()`, `getSpecs()` and `getId()`. These should become idiomatic Kotlin property access. The stock module must keep compiling, and the stock calculations must behave exactly as they do today.

Today `hasSelectCombo` in `StockCalculators` calls `goods.getSkuGroups()`. It returns false when that is null or empty. Otherwise it checks whether any group maps to `KtComboSkuGroupType.SELECT_COMBO`. The config package now exposes these accessors as extension properties, so `skuGroups`, `skuList`, `specs`, `id`, `price` and `spuId` replace the getter-style extension functions. In this file the only work is to swap the `getSkuGroups` import for `skuGroups` and read `goods.skuGroups`. The null and empty checks stay the same and still short-circuit to false. I am not adding a shim or a deprecated alias. Callers across the stock module move in the same pass: `StockManager2`, `StockCalculateHelper`, and the matrix code.

One oddity in `StockManager2` is the `bh.a()` dispatcher. It is unclear, and it should become `Dispatchers.IO` there. A test should pin down `hasSelectCombo` for three cases: null sku groups, empty sku groups, and a group containing SELECT_COMBO. The results must match what they were before.